Opening or saving a business object can fail with a bare NullPointerException. This happens when its primary object's qualified identifier is missing from the metadata cache, or when an array field's expanded table was not expanded from another table. Users should get a clear missing-view error in the first case and no crash in the second. Group fields should also be rejected the way the check intends.

Right now, when an array field has a physicalFieldSource, the code reads expandedTable.expandedFrom.linkedBy. That assumes every expanded table records where it was expanded from. A source table that is a root has expandedFrom null, so that line dereferences null. Guarding on expandedFrom as well leaves expandedFrom unset for such fields, which is probably what the later code already expects when no source is known. Later, metadataCache.byQualifiedName can return null for an unknown primary object, and getCfObjectStereotype then fails obscurely. Throwing MissingViewInformation with the identifier reuses the exception this code base already has for absent view data, so callers that handle it keep working. The field-type loop already rejects LogicalObjectArray in a branch before the one I'm editing, so the second test of it can never fire. Its evident purpose was LogicalObjectGroup.

The other handler has the same lookup and the same duplicated check, so it needs the same two fixes. Tests should cover a primary identifier absent from the cache, which should raise MissingViewInformation. They should also cover an array field over a root table, which should save without error.